When the image player is handed a new set of frames while the previous sequence is still playing, frames from the old sequence can still be posted and shown, mixing with or overwriting the new one. Switching sequences should cleanly drop the old playback so only the new frames appear.

In the method that installs new frames, the guard on a null `linkFrames` is followed directly by swapping in the new `actionFrames` and setting `currentIndex` to 0. Nothing stops work already queued for the old sequence. A decode task already running finishes `loadBitmap`, builds a `Message` with `what = 0`, and posts the old bitmap. Any `what = 0` message already sitting in the handler is still delivered too. So stale frames can land after the switch, and the shared `currentIndex` can be disturbed.

Before swapping, I'll call `handler?.removeMessages(0)` and `cancelAll()`. Clearing the queue alone misses a task that is mid-decode, so the task body also checks `running.get()` after decoding. If the task was cancelled, it recycles the bitmap and returns rather than posting it, which avoids leaking the decoded image. I still need to confirm that `cancelAll()` actually clears `running`. A test should switch frames during a slow decode and assert that no old-sequence bitmap is delivered and that the dropped bitmap is recycled.